Our config utility in the prevention app still goes through the old arms-framework preference helper for every read and write. It also calls the X5 helper that used to live in the app's own utils package. Other code is moving to the shared base preferences wrapper and to the X5 helper in the core module, so this class is out of step. If one part of the app uses different storage from another, privacy consent, base URL, fetched configs and X5 download state could drift apart. Please bring this class onto the shared storage and X5 helper. Behaviour and stored key names must stay exactly the same.

ConfigUtil reads and writes every piece of persisted state through DataHelper. That covers the "privacy_aggree" gate in getConfigs, the "base_url" lookup, each fetched config stored under its storeKey, and the X5 bookkeeping keys "X5_DOWNLOAD_PATH", "X5_DOWNLOAD_PATH_TEMP", "IS_X5_DOWNLOADED" and "IS_X5_INSTALLED". It also calls X5Util.isDowloadedX5 and X5Util.install without an import, so it relies on an X5Util in its own package. PublicHandler, LoginUtil and DownloadHelper are moving to SharedPrefs and to app.core.X5Util. If ConfigUtil stays behind, the same keys could be written through one helper and read through another. For example, DownloadHelper checks "IS_X5_DOWNLOADED" and "IS_X5_INSTALLED", and ConfigUtil sets or clears them. That only works if both go through the same store.

The fix is a mechanical swap of call names. getStringSF becomes getStringValue, getBooleanSF becomes getBooleanValue, setStringSF and setBooleanSF become putStringValue and putBooleanValue, and removeSF becomes removeValue. On the X5 side, isDowloadedX5 becomes isLocalCoreValid and install becomes installFromCache, and I import app.core.X5Util explicitly. I am keeping every literal key string unchanged, including the misspelled "privacy_aggree". Fixing spellings here would silently reset consent and cached state for existing installs. I'm also not touching control flow. The handleringCount guard of three outstanding requests stays. The failure path still removes the stored key and then re-reads "base_url" for the .json fallback of the two .aes keys. The success path still removes and then puts. clear() still removes only the keys held in configs.

I could wrap DataHelper behind a local adapter inside ConfigUtil instead of calling SharedPrefs directly. That would leave this class the odd one out and keep the old dependency alive. Since the neighbouring classes call SharedPrefs directly, direct calls are the consistent choice. I also considered leaving a thin local X5Util that forwards to the core one. Other callers already import app.core.X5Util, so a second class with the same simple name in this package would only be confusing.

One thing I still need to check is whether SharedPrefs reads the same underlying preference file as DataHelper. If it uses a different file name, existing users would lose consent, base URL and X5 state on upgrade. That would need a one-time migration elsewhere. The same applies to semantics. getBooleanValue has to default to false for a missing key, or the privacy gate and the X5 flags invert. getStringValue has to return null or empty for a missing key, so TextUtils.isNull and isNotNull keep working. removeValue may or may not throw on a missing key, but the try/catch blocks around the removes stay either way. I also need to confirm that isLocalCoreValid does the same validation the old isDowloadedX5 did on the stored path, including for a null path. Otherwise getX5 could delete a good download or try to install a missing one.

Other classes in this package that still reference the old X5Util probably need the same treatment. Once nothing uses it, the old class can go. I'll search for any remaining DataHelper users that share these keys, because a single straggler brings the split-store risk back.

Tests should pin down several things. getConfigs returns early when "privacy_aggree" is false or "base_url" is empty. A successful response is readable through getConfig under the same key. A failure leaves the key empty. clear() removes only the keys fetched in this process. In getX5, a valid stored path goes to installFromCache. Otherwise both X5 flags are cleared and both files are deleted. installX5 stores both paths and posts the EventMessage with the cache path before installing.